The callback for full-screen ad loads (app-open and rewarded) is called AdLoadCallback2. The name tells readers nothing and is easy to mix up with AdLoadCallback. It should get a descriptive name everywhere it is used, including this AdsManager test, so callers know what it's for.

In the callbacks package, AdLoadCallback2 is an open class documented as the outcome of loading a full-screen ad. It sits next to AdLoadCallback, and the "2" suffix says nothing about how the two differ. AppOpenManager takes it as its callback. AdsManager's pendingRewardCallback is typed with it. SplashActivity and the tests create anonymous subclasses of it. I'm renaming the class to FullScreenAdLoadCallback, which matches its own doc comment and pairs naturally with FullScreenAdCallback. The related AdsManager.Factory.initializeSdk2 has the same naming problem; it only calls MobileAds.initialize, so it becomes initializeMobileAds, and BrateNiaWpApp is updated to call it.

This is a pure rename with no change in behaviour. Every import and subclass has to move together or the build breaks, and that includes this test's loadCallback object and MediationNetworksTest. I'm not adding a typealias for the old name: nothing outside the project probably depends on it, and keeping it would keep the confusion alive. The existing tests, which record "loaded", "failed" and "offline" events, should pass unchanged.